GiftingActivity is hard to read and review. It has a bare 200 status check and a misspelled read counter. The message parameter is misleadingly named and needs an extra copy just so the toast runnable can capture the text. Layout params are numbered instead of named, and views are cast redundantly. I want this cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly the same: same status handling, same read loop, same toast texts, same widths. Nobody should need to re-test logic to accept it.

Right now the server check compares getResponseCode() against the literal 200. Any other code disconnects and returns a GiftingServerResponse with CONNECT_Error_ConnectTimeout and a "Server returned non-OK code" message. The body is read in 512-char chunks into a StringBuilder through a counter named charReaded. ShowMessage takes an int called resultMessage, switches on it to pick a Chinese string, and then copies that string into msgText_final. The copy exists only so the anonymous Runnable posted to handler can capture it. In onCreate the edit box and both buttons come back from findViewById with explicit casts. Their layout params are called linearLayoutParams0 and linearLayoutParams1.

None of this is wrong. It is noise. The literal 200 should be HttpURLConnection.HTTP_OK, which has the same value, so the condition is identical. I need to confirm HttpURLConnection is already imported and that giftingServerConn is typed that way. It probably is, since getResponseCode is called on it. charReaded becomes charsRead. The parameter is a result code, not a message, so resultCode fits. For msgText, I declare it final at the point of declaration. Every switch branch, including default, assigns it exactly once, so definite assignment holds and the compiler accepts the final local. The Runnable can then capture it directly and the duplicate variable goes away. I could drop the modifier and rely on effectively-final capture, but writing final states the intent and protects the single-assignment shape of the switch.

Removing the casts depends on the generic findViewById signature. That needs the compile SDK at API 26 or later. I need to check the build configuration before relying on it, because otherwise EditText and Button assignments won't compile. If the SDK is older, the casts have to stay. The layout params get names after what they size: editLayoutParams for the edit box at half the screen width, and buttonLayoutParams for the one object both buttons share at a quarter of the width. Sharing a single params instance between the two buttons is existing behaviour, and I keep it.

I leave the read loop's condition alone. It still loops only while read returns greater than zero. The comment says it reads until -1. With a non-empty buffer, read returns either at least one char or -1, so the two agree and there is nothing to fix. The switch cases, the toast strings and the posting to the main looper are untouched. The Toast still uses getApplicationContext and LENGTH_SHORT.

Nothing outside this class should need to change. ShowMessage is private and only its parameter name changes, so callers are unaffected. The local renames are purely internal.

Tests for this should pin down that nothing moved. A non-200 response still yields CONNECT_Error_ConnectTimeout with the code in the message. A multi-chunk body longer than 512 chars is assembled intact, and an empty body is still treated as failure. Each result code still maps to the same toast text, with unknown codes showing 未知错误. On screen, the edit box is half and each button a quarter of the screen width. Mostly, a clean compile against the project's SDK is the real check, given the cast removal.